There is no test for pressing Enter in the main screen while nothing has focus. On a device this happens when the soft keyboard is still up but the focused view has gone away. The activity's key handling for Enter probably works from the currently focused view, so a null focus is exactly where a crash or a leaked key event could creep in unnoticed. I want this case covered so that, with the keyboard up and no focused view, an Enter key-down dispatched to the main activity is consumed and nothing blows up.

Enter handling in `MainActivity.dispatchKeyEvent` probably dismisses the soft keyboard through `InputMethodManager` and looks at `getCurrentFocus()` to find the window token or the field being edited. The existing tests in this class drive the activity through `start()` and check station selection, toast text and pager position. None of them sends a key event with focus cleared. I should check the current dispatch code to confirm that a null focus is guarded. Either way, I want a regression test so a later refactor cannot reintroduce a null dereference or start passing Enter on to the default handling.

The awkward part is that under Robolectric the stock `ShadowInputMethodManager` probably does not report the keyboard as active. So a branch that runs only when the keyboard is up would never run, and the test would pass for the wrong reason. I could mock the manager per test, but the activity gets it from the system service, so a Robolectric shadow is the cleaner hook. I'll write a small static shadow inside the test class that extends `ShadowInputMethodManager` and overrides only `isActive()` to return true. I'll register it with a class-level `@Config(shadows = ...)`. Applying it to the whole class also means the other tests run in the more device-like state where a field is being typed in. I need to make sure none of them depended on the keyboard being reported inactive.

The test starts the activity and calls `clearFocus()` on the decor view. It then asserts that `getCurrentFocus()` is null, so the precondition is real and not assumed, and that dispatching an `ACTION_DOWN` `KEYCODE_ENTER` returns true. Returning true pins that the event is swallowed and not forwarded. Getting through the call at all pins that no exception is thrown. This needs new imports for `assertNull`, `InputMethodManager`, `Config`, `Implements`, `Implementation` and the base shadow.